The third entry of a shelf book's long-press dialog does something only for a paused or failed download, which it resumes. For a book that is already downloaded or has been opened, tapping it does nothing. Readers want to put a ready book on the home screen so they can open it in one tap. That entry should place a desktop shortcut to the book under the book's title.

Right now the dialog_item3 case in DialogItemClickListener acts only when the item is non-null and its status is STATE_PAUSED or STATE_FAILED. In that case it calls item.startDownload on the owner's activity2 cast to Activity. Every other status falls through silently, so a ready book gets nothing from that entry. I keep the resume branch as it is and add a second branch for STATE_DOWNLOADED or STATE_OPENED. Like the first branch, it checks that the item is non-null.

The shortcut has to land somewhere that can open a local book from outside the shelf, and ShortcutActivity probably already does that. So the target intent points at ShortcutActivity with "key" set to "localbook" and "key1" set to item.bookId. I still need to confirm that ShortcutActivity reads exactly those two extras.

To install the shortcut I send the legacy launcher broadcast com.android.launcher.action.INSTALL_SHORTCUT. It carries the shortcut name (item.title) and an icon resource built from R.drawable.icon. Using the broadcast avoids pulling in newer shortcut APIs. Two other things need checking: the manifest probably needs the INSTALL_SHORTCUT permission, and ShortcutActivity may need to be exported or at least declared.

A test should long-press a downloaded book and tap dialog_item3. It should then check that one broadcast went out with that action, the book's title as the name, and a shortcut intent aimed at ShortcutActivity with the book's id. It should also check that a paused item still resumes.